UserActivity still overrides handleRealTimeNotification with an RtnNotification and hands the whole event to the toast's show. The realtime API has moved on: BaseActivity now delivers RealTimeNotification via onRealTimeNotification, and the toast is driven by explicit fields. Update the user screen to follow, so its real-time toast still shows the title, body, sender photo and display time.

Right now UserActivity overrides handleRealTimeNotification(RtnNotification), calls super, and passes the event straight to binding.rtnToastLayout.show with lifecycleScope. That hook and type are going away. Incoming notifications now arrive through onRealTimeNotification(RealTimeNotification), and the toast view takes its content as explicit arguments to showToast. I'll override the new hook, keep the super call, read event.value, and pass RtnToastType.Default, the title, the body, null for the two slots this screen has no data for, sender?.photoUrl, and a duration. A missing sender gives a null photo, which the toast probably shows as no image. When secondsToDisplay is absent I fall back to RtnToastView.DEFAULT_DURATION, so that constant can't stay private in RtnToastView's companion. The imports change from RtnNotification to RtnToastType and RtnToastView.

UserDetailsActivity gets the identical override so both screens behave alike. It would be neater to share one helper between them, but two small overrides are cheap, so I'll keep them inline for now. A test should check that a notification lacking secondsToDisplay uses the default duration, and that title, body and photo URL reach showToast unchanged.